Several screen tests each carry their own private copy of the same small helpers. These helpers read a label's text, wait for a toast, drag a finger slowly across a view, and turn a date/time wheel to a given item. The copies have started to drift apart. The wheel helper in the drug reminder tests can only turn the wheel one way, so a test cannot move a wheel back to an earlier item. I want one shared set of these screen gestures and reads that every test uses. Turning a wheel should work in either direction.

The shared screen helper already launches activities, follows the next activity, clicks, types, waits for text or a visible view, waits for dialogs, and writes PNGs. It has no way to read a TextView's text, wait for a toast, drag, or turn a WheelView. So ClassroomTest defines its own drag and waitToast, and DrugReminderTest defines its own turn. Other tests probably do similar things. These copies want the same imports each time: SystemClock, MotionEvent, ShadowToast and WheelView. They also differ in small ways. The request helper that sat beside them is being shared too, but that belongs outside the screen helper.

The real flaw is in DrugReminderTest's turn. It presses at y = 50 and then only subtracts 4 from y until getCurrentItem equals the target. That means it can only advance the wheel. If the wheel already stands past the target, the loop never ends. I will move it into the screen helper and make the step's sign follow the comparison: up while the current item is below the target, down while it is above. Starting at 50 leaves little room to move downward, so I will press at y = 500 instead. That gives room both ways. I keep the 4-pixel steps and the shared timestamp, because those already make the wheel land on exact items. The ACTION_UP comes at the same y, so the wheel settles where the finger leaves it.

The drag moves over as it is. It makes ten MOVE steps 100 ms apart and lifts the finger at 2 seconds, which is slow enough not to fling, and then it idles the main looper. waitToast moves too, and its wait label will name the toast so a timeout is easier to read. For text I want two overloads: one on an Activity and one on a View. The View form is for list rows, popups and dialog content that do not belong to an activity's own tree.

Then each test class drops its local copy and the imports that only the copy needed, and statically imports the shared helpers instead. ClassroomTest, DrugReminderTest and SportClockTest all need this. The class comment on the screen helper should say it now reads, waits and moves a finger too. For tests, the existing reminder and classroom tests should pass unchanged against the shared helpers. I also want one case that turns a wheel forward and then back to a lower item, to pin down the two-way turn.